The quantity picker on the pod and accessory detail screens is being reworked, and these screens still call it through its old minimum and value accessors. They must use the reworked picker while keeping the same behaviour: a minimum of one, a starting quantity of mUnits, and the cart quantity read at click time.

Right now the pod detail screen sets the picker's minimum to 1 with setMin, seeds it with setValue(mUnits), and reads the quantity for NebbenWS.addItem through getValue inside the click handler. The accessory detail screen makes the same setMin and setValue calls. The picker's interface is changing, probably so that its current value is a Kotlin property and the minimum setter has a new name. Because of that, these Java-style calls will no longer line up with it. I will switch the callers to assign and read value as a property, and to call setMinim(1). The name setMinim is unclear. It is probably chosen to avoid clashing with some existing min member, so I will simply match whatever the picker exposes.

Nothing about the behaviour should change. The minimum stays 1, so the quantity sent to the cart is still one or more. The subtotal is still computed from mUnits at start, and the add-to-cart click still reads the picker's current value. Any other screen that uses this picker probably needs the same update, and that still needs a look. A test should check that the picker starts at mUnits, cannot go below 1, and that the quantity passed to addItem equals the picker's value when the button is clicked.